In the curtain bind-device screen, the callback handler's parameters are named arg0, arg1 and arg2, so the logging, the switch and the checkStatus call are hard to read. They should carry names that say what each value means. This is a readability change only, with no change in behaviour.

Today CallbackHandler(int arg0, int arg1, int arg2) passes all three values to super, logs arg0 as the curtain event, and switches on arg0. For the logout, login-online and login-error cases it calls refreshData() and then checkStatus(arg0, arg1, mCurDev). The first parameter is plainly the event code, since it is compared against CLib.UE_* constants. The second goes to checkStatus next to the event, so it is probably an object handle, and the third looks like an error number. I will name them event, obj_handle and err_no, which matches how they are used here. I'll confirm that against the base class signature.

This is a rename of local parameter names, so callers, the super call and the order of arguments to checkStatus stay the same. The override is still matched by types, not by names. There is no behaviour to pin down with a new test, so a build and a quick check that the logged event value is unchanged are enough.